On the joint account marriage information screen, the info action opens the help centre at a marriage-specific section. It should instead open the contact bottom sheet at the joint accounts FAQ section. This keeps it in line with how other joint account screens lead users to help.

Today `openInfo` on `JointAccountMarriageInformationViewModel` calls the shared `openHelpCenter` helper from the base navigation package. It passes the view model's `helpCenterNavigationHelper` and `zendeskData.marriageInfoSectionId`. The wanted destination is the contact bottom sheet, keyed by `zendeskData.sharedAccountsFaqSectionId`. The reply info screen is moving to `showContactBottomSheet` in the same way. So I call `helpCenterNavigationHelper.showContactBottomSheet(sectionId = …)` directly. I don't keep going through `openHelpCenter`, which navigates to the help centre rather than opening the sheet. Once that happens the `openHelpCenter` import is unused and goes away, and the KDoc needs to name the new section.

I still need to check three things. First, that the navigator's `showContactBottomSheet` takes a `sectionId` parameter. Second, that `ZendeskData` exposes `sharedAccountsFaqSectionId`. Third, whether `marriageInfoSectionId` has other users, since it may become dead. A test should confirm that `openInfo` calls `showContactBottomSheet` exactly once with the FAQ section id and no longer navigates to the help centre.